The preview-side liveness listener still speaks the engine's old result types, while the engine callback and preview code are moving to the shared model types. The listener should take the same types so that detection events pass straight through to app code.

Today LivenessListener declares four methods. update takes FrameResult and DetectState, onFaceDetected takes FaceInfo and FaceData, onFaceLost takes FaceInfo, and onActionResult takes app.liveness.engine.ActionResult. LivenessController wraps an EngineCallback and hands each call on to the listener unchanged. Now that EngineCallback's methods take the model types, that hand-off no longer type-checks. I could convert between the two sets of types inside the controller. But that means keeping parallel classes and mapping code for no gain, so I'd rather retype the listener to match the callback one-for-one.

There is a naming trap here. ActionResult now refers to model.ActionResult, and it fills the face-data slot of onFaceDetected. onActionResult itself now receives a LightColor. Anyone implementing the listener has to fix their imports with care. The parameter names (faceInfo, faceData, result) stay as they are and no longer describe their types. I'm leaving them so this edit stays type-only. Every implementer of LivenessListener probably needs the same update. PreviewLayout.drawResult and the overlay also move to DetectResult. A test should drive a fake engine callback through startDetection. It should assert that each event reaches the listener with the same object instances, and that a null listener is ignored without error.